On the 3–6-year-old child follow-up form, several things go wrong. When the month is switched, development checkboxes ticked for the previous month stay ticked and can be saved against the wrong month. When an existing record is edited and new photos are taken, their times and places are dropped, because only the stored values are sent. A failed submission closes the progress dialog without telling the user anything. If a loaded record cannot be read, the form stays open, half-filled and silent. Users need accurate data and clear feedback in each of these cases.

The month-mark handler `seletMonthMark` calls `switchDevelopItems(monthMark, 0)` to relabel the development items for the chosen month. Nothing in it resets `cbDevelopment1` through `cbDevelopment4`. The labels change but the check states carry over, so an answer given under one month can be silently saved as an answer to a different question. The fix is to uncheck all four before switching. I do this here and not inside `switchDevelopItems`, because that helper may also run while a loaded record is being filled, and I don't want it wiping restored answers. I still need to look at its other call sites to confirm that.

In the save path, `datas` and `places` are set from a loaded record. When they are non-empty, the code sends them unchanged and ignores `dataList` and `adressList`. Those lists collect the time and place of each photo taken on this screen. So the photo metadata and `imagesUrl` can fall out of step whenever photos are added to an existing record. The fix is to start from the loaded string and append a comma plus each new entry. If both lists are empty, the result is the stored value exactly, as before. I build into a local string so that saving twice does not append the same entries twice, which keeps the existing comment's promise. I update that comment to describe the combined behaviour. I am assuming the lists hold only photos taken here and not the loaded ones. If they also held the loaded entries, appending would duplicate them, so I should check how they are filled. I should also check that `imagesUrl` orders old images before new ones so the indexes line up.

The submit error callback prints the stack trace and closes the progress dialog, but never informs the user. The user cannot tell a failure from a stalled save. I add a `showTip` with a failure message after the dialog is dismissed. I leave the existing no-retry behaviour alone, since the comment there explains why a retry could upload twice.

In `getHistoryDate`, the catch block is empty. A parse or fill error leaves the form partly populated. A later save from that state could overwrite the record with incomplete data. So I print the trace, show a load-failure tip, and `finish()` the activity. This is better than leaving the user on a form that cannot be trusted. I also update the method's doc comment to match.

Tests should pin down the following. Switching months clears all four development checkboxes. Saving a loaded record with new photos yields the stored dates and places followed by the new ones, comma-separated. Saving with no new photos leaves them unchanged. Saving twice does not duplicate entries. A submit error shows the failure tip. A malformed history response shows the load-failure tip and closes the screen.